The login check screen still calls the old user-info methods on the HTTP API object returned by `ServiceLocator.getInstance().getHttpApi()`: `fetchUserInfo`, `loginByPassword` and `loginByThirdParty`. That API now exposes these calls as `fetch`, `post2` and `postWithToken`, so the screen no longer builds. It should compile against the current API and keep its existing behaviour for confirming a session, password login and third-party login.

Today `LoginCheckActivity` makes three API calls. In `confirmLogin`, when `UserSessionManager` holds no user info, it calls `fetchUserInfo` with a `UserInfoCallback`. The password path calls `loginByPassword(mobile, password, callback)`. `loginWithThirdParty` calls `loginByThirdParty(urs, userName, portrait, callback)`. The API behind `getHttpApi()` has moved to different method names, and the other screens are being switched over at the same time. So the cause is only that this screen still uses the old names. Nothing in its own logic is wrong.

I could add forwarding methods under the old names on the API. That would keep two names alive for each call, so I'll point the callers at the current methods instead. The names `post2` and `postWithToken` are not self-explanatory, but I'll match them exactly. `postWithToken` also serves the third-party and type-based logins in other screens with three leading arguments and a callback, so I need to keep the argument order here. The callback bodies stay untouched. A test should check three things. First, `confirmLogin` only fetches when the cached user info is null. Second, the password login passes mobile and then password. Third, third-party login passes urs, userName and portrait in that order. I still need to search the rest of the project for leftover calls to the old names.